SDK version checks in the click-handling code compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. Readers have to remember which Android release each number means, and the comments carry that meaning on their own. The checks should name the Android version they target, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In this Java `ClickHandler`, two branches compare `Build.VERSION.SDK_INT` against raw literals. The date picker setup picks `VERSION_1` when the SDK is below 23 and `VERSION_2` otherwise. The video download path in `videoDownloadActivity` skips the `READ_EXTERNAL_STORAGE` check and opens the picker directly when the SDK is 33 or higher. Both work, but the numbers are magic values, and only the nearby comments explain them. I replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants have exactly those values, so the comparisons keep the same operators and bounds (strict less-than for the picker, greater-or-equal for storage), and no device changes path. I keep the existing comments because they still describe the behaviour.

I considered pulling the checks into a shared helper, but that adds indirection for two one-line conditions. Named constants are the idiomatic Android form, and lint recognises them. The same cleanup goes into `AppUtils.hasMediaPermission` (33 becomes TIRAMISU) and into the Kotlin `ClickHandler` share path (29 becomes Q), so the project reads consistently. It is probably worth searching for any other raw SDK literals that remain. The compile SDK must define `TIRAMISU`, which probably holds already given the media-permission code. Because the values are identical, a test only needs to confirm that devices just below and at API 23 and 33 take the same branches as before.